On the UPI transaction details screen, the "Need help" button does nothing when tapped. A customer with a payment in question has no way to reach support from there. Tapping it should open customer support for that transaction: raising a ticket when the payment succeeded, and showing help for one still pending.

Today in UpiTransactionDetailsFragment only btnActionDone and btnActionShare get click listeners, so btnNeedHelp sits on screen doing nothing. The fragment already holds upiTransaction and its status, which is what support needs in order to know which payment the customer means. I plan to open the existing CustomerSupportBottomSheet from the button. I will pass the transaction as a serializable argument and an action type chosen from status: "ACTION_PAYMENT_SUCCESS" when status equals "SUCCESS", and "ACTION_PAYMENT_PENDING" otherwise. Writing the comparison as "SUCCESS" == status keeps a null status safe and sends it to the pending path.

I should still check a few things. The argument key names need to match what the bottom sheet reads. Every status other than SUCCESS, failed ones included, lands on the pending path, and I should confirm that is acceptable. showDialog is given activity and null, so the sheet probably has to cope with a null activity. A test should open the details for a successful payment and for a pending one, tap the button, and check that the sheet appears with the matching action type.